The clock opt-in fragment is hard to read and maintain. Its page-shown logging and its injection code refer to the protobuf message builder and the AndroidX fragment type through short, unclear names. Every builder write is wrapped in a repeated hand-rolled "copy if still shared, then clear the flag" block, and fields are read and written through one-letter members. I want this code to say plainly what it works with: a message builder and a Fragment. The logged event, the injection checks and their error message, and the transition-reference handling must behave exactly as they do today.

When the fragment becomes visible, the peer logs a CLOCK_OPT_IN_SCREEN_SHOWN page event. It takes builders for DataPayloadLite and ClockOptInDetails from their default instances, typed as `kot`. On the details message it sets `c` to optInState − 1 with bit 0x2 in `a`. It sets `b` to accessState − 1 with bit 0x1, where accessState is 3 if notification policy access is not granted and 2 otherwise. It sets `d` to the current preference string, or "" when absent, with bit 0x4. It then builds the details into the payload's `b`, sets the payload's `a` to 3, and passes the built payload to `NewPageEvent`. Before each of these writes the code checks `builder.c`, calls `s()` and clears `c`. That four-line guard appears four times, and it hides what the code is doing.

The guard is the builder's copy-on-write step: make the held message private before changing it. I plan to give it one name on the builder type, `ensureMutable()`, and to rename `b` to `message`, `p()` to `build()`, and the type itself to `ProtoBuilder`. SettingsHelper uses the same builder type and needs the same renames or it will stop compiling, and ViewTreeUtils declares its builders as `tcv`. ViewTreeUtils reaches the same ideas through the names `t()` and `q()`, so those have to end up on the same method names too. SettingsHelper still guards its `logEvent` builder with the open-coded `c`/`s()` block. That object is probably a different builder type, so it still needs a look before I decide whether to fold it in now.

I could leave the guard inline and only rename the fields. That would keep four copies of a pattern that is easy to get wrong, for example by forgetting to clear the flag. A single method keeps the "copy once, then clear" rule in one place. The behaviour has to match exactly: copy only while the flag is set, then reset it. If it copied on every call, each write would discard the earlier ones, because `details` is read from `message` right after the guard and written through directly.

The second rename is the fragment type `by`. Its use with `getParentFragment()` and `getChildFragmentManager()` shows it is the AndroidX Fragment, so I import `androidx.fragment.app.Fragment` and type the injected wrapper and the parent fragment with it. The `instanceof ClockOptInFragment` check and its IllegalStateException text stay as they are. So does the parent `TransitionRefProvider` check, which only sets the transition ref while `fragmentCallbacksTraceManager.transitionRef` is null. WindDownFragmentV2, ClockOptInFragment2 and ViewTreeUtils declare the same type, so they get the same import and declarations. Other fragment files may need it too, and I will check them.

On edge cases, `s.getClass()` and `builtDetails.getClass()` are null checks, and they should stay in the same place relative to the assignments. The order of the `ensureMutable()` calls and the reads of `message` should also stay the same, because `details` and `dataPayloadLite` alias the builders' current messages. Nothing here changes a bit value, the `NewPageEvent` arguments (3, null, pageId, 4), or where the event reference is stored.

A test should capture the event from `SettingsHelper.logEvent` for both states of notification policy access, and with and without a stored preference value. It should assert that `b` is 2 or 1, that `d` is the stored string or "", and that `c` is optInState − 1 for each opted-in state. It should also assert that `a` on the details is 0x7, that the payload's `a` is 3 and its `b` holds the details, and that the page id is passed through. A second test should inject with a fragment of the wrong type and check that the exception message is unchanged.